The quiz timer sometimes shows impossible times. When the time left is just under a whole minute, for example a few milliseconds into a ten-minute test, the display reads "00:09:60" instead of "00:10:00". It also shows one second too many whenever the time left is an exact whole second. The clock should show the time left rounded up to whole seconds, with correct minute and hour carries.

In the countdown's tick handler, tvquiztime is filled by splitting millisUntilFinished into hours, minutes and seconds with TimeUnit, then adding 1 to the seconds field to round up. The +1 is applied after the split, so it can never carry. At 299500 ms the seconds field works out to 299 − 240 + 1 = 60, and the clock shows "00:04:60". A test a few milliseconds into its ten minutes shows "00:09:60". At an exact whole second such as 125000 ms, the +1 adds a second that should not be there.

My fix is to round the total up first. I set shownMillis to (millisUntilFinished + 999) / 1000 * 1000, then run the existing hour, minute and second split on that value and drop the +1. The split is already correct for whole seconds, so carries into minutes and hours come for free. That is simpler than special-casing a seconds value of 60 and then fixing up the minutes and hours by hand. Exact multiples of 1000 are left unchanged, zero stays "00:00:00", and a value just under an hour becomes "01:00:00". I'll update the comment to cite 125400 → "00:02:06" and 299500 → "00:05:00". A test should check that a freshly started ten-minute test reads "00:10:00".